Uploading a file whose name is shorter than four characters makes the upload endpoint throw an exception instead of answering normally. Such a file should get the usual "not a CAB archive" response, while ZIP and CAB detection stays case-insensitive.

In `ReadFileController`, after the special case for `metaimp.dat`, the extension check takes `fileName.substring(fileName.length()-4)` and compares it case-insensitively with ".ZIP", then with ".CAB". When the name has fewer than four characters, the start index is negative and `substring` throws `StringIndexOutOfBoundsException`. The request then fails instead of reaching the branch that returns `HttpStatus.GONE` with the CAB-archive message. An empty name fails the same way.

I'll switch both comparisons to `regionMatches(true, fileName.length()-4, ".ZIP"/".CAB", 0, 4)`. It ignores case like the old check did, and it returns false rather than throwing when the offset is negative. Short names therefore fall through to the not-CAB response. I could add an explicit length guard or use `toUpperCase().endsWith(...)`, but a guard would have to be repeated for both checks, and upper-casing allocates a new string and depends on the locale. `regionMatches` fixes the crash with a single call at each check. Tests should cover names of length zero to three getting the GONE response, lowercase and mixed-case ".zip" still going to `executeMDFile`, and ".cab" in any case moving past the rejection.